The search-button click handler hides the soft keyboard by looking up the input method service with a raw string literal rather than the platform-defined name. This is fragile and hard to read. It should use the standard Android service identifier, and keyboard hiding should behave exactly as it does today.

Today HideKeyboardClickListener's onClick animates owner.searchButton with owner.translateAnimation and calls owner.onSearch(). It then fetches the InputMethodManager through owner.context.getSystemService("input_method") and hides the soft input for owner.searchEdit's window token. The string literal does work, because it is the value behind Context.INPUT_METHOD_SERVICE. But it hides intent, it gets no compile-time checking, and it reads like a magic string. The fix is to reference Context.INPUT_METHOD_SERVICE, which means importing android.content.Context.

I keep the cast to InputMethodManager and the hideSoftInputFromWindow call with flag 0 as they are, and I leave the animation and onSearch ordering alone. Moving to getSystemService(Class) would also work, but it is a bigger change than the cleanup needs. Other classes probably use the same literal and still need a look. There is nothing new to test: a check that tapping search still closes the keyboard is enough.